The OCR task tab in a class's hub has no test for papers that were made on the OCR web app but not sent to students yet. Such a paper should sit under its own header reading the "pending publish" label, apart from tasks already sent. Right now nothing would catch it if that header went missing, showed the wrong text, or the unsent paper got mixed in with sent ones. I want a regression test that pins down this behaviour through the real hub screen against the local test server.

The existing tests in ClazzOcrTaskFragmentTest log in as a teacher, open the class hub through openHub, and switch the ViewPager to the OCR task tab. They check things like tapping a task opening UniversalWebViewActivity with a sourceUrl under the ocr-task path. None of them seeds a task whose hasPublished is false, so the split header for unsent work is never checked. I am not changing production code here. The fragment probably already groups items and reuses the item_practice_split_time header view, and this test fixes that behaviour in place.

For the test I pick "Class 3B" from clazzesOnServer and add one draft to the local server's ocrTasks store for that class. The draft has an id, a name, a url under the ocr-task tasks path, a createdAt, and hasPublished false. I add it while synchronized on the store, because the server thread probably reads that list when the fragment loads. The seed already has one task sent yesterday, so the adapter should end up with two items. I wait for getItemCount to equal 2 rather than a bare non-null adapter, so the draft is definitely loaded. A RecyclerView under Robolectric doesn't bind view holders until it is measured and laid out, so I measure and lay it out at a fixed phone size before calling findViewHolderForAdapterPosition.

The test then asserts that the holder at position 1 shows its header visible with the homework_pending_publish string. Position 1 relies on the sent task sorting ahead of the draft. If that ordering is wrong the test fails loudly, which is what I want, but it is worth confirming the fragment's sort. The only other edit is importing TextView. The test does not depend on how many tabs exist, since tabTitles finds the OCR tab by its title.